When a maintenance notice is active, the home feed does not show it as a card, so users on the home screen are never told about ongoing maintenance. The home feed should show the active notice as its first card. The user can close it with its close button or by swiping it away, and doing either dismisses the notice. In any other maintenance state, no card should appear.

In HomeScreenFragment I already observe maintenanceHandler.maintenanceState, registered before checkMaintenance so the first state reaches the flag check. Today that observer only decides, through the initialized flag, whether the cards get rebuilt on the first emission. Nothing hands the notice itself to the feed. I'll set stickyHeaderController.maintenanceCard on every emission. When the state is MaintenanceState.Available it gets a MaintenanceItem built from it. For any other state it gets null, so a notice that ends or is dismissed also clears the card. The item's onClick launches dismissMaintenanceCoroutine on maintenanceHandler.handlerScope, not on the fragment's scope. That way the dismissal is not tied to the view lifecycle. Button clicks go through DispatchingClickListener with kind 3. Whether that kind maps to the maintenance action still needs a look.

The card model's maintenanceState field becomes private. Otherwise, inside the Kotlin apply block, a bare name would resolve to the model's field and not to the item's state. The controller probably still needs to place the card first and wire up swipe dismissal. A test should pin down three things: Available gives a first-position card, another state gives none, and close dismisses the notice.